The byte-array loader in app.loader does not compile or plug into Glide's registry. It imports `DataSource` and `LoadOptions` from a bare `load` package that does not match Glide's API, and its factories are incomplete against Glide's `ModelLoaderFactory` interface. It should build against the real Glide classes so that `byte[]` models can be registered and loaded like the other loaders in the package.

Today `ByteArrayLoader` implements `ModelLoader<byte[], Data>` but takes `LoadOptions` in `buildLoadData` and pulls `DataSource` from a `load` package. Glide's `ModelLoader` passes `com.bumptech.glide.load.Options` instead, so the override does not match. `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory` also need their Glide imports. The two nested factories, one for streams and one for `ByteBuffer`, define `build` but lack `teardown()`. Glide's factory interface requires that method, so they cannot be concrete factories yet. The fix is to point the imports at Glide's real packages, change the parameter type to `Options`, and give each factory an empty `teardown()`. They hold no resources, so there is nothing to release.

I am not wrapping or adapting the old option type, because the other loaders (`FileLoader`, `AssetUriLoader`, `ResourceLoader`) are moving the same way, and mixing the two styles would keep things inconsistent. The cache key stays `ObjectKey(model)` and the fetcher is unchanged. A Robolectric test should register the loader, fetch data for a `byte[]` through the registry with a fresh `Options`, and check the bytes that come back and the `ObjectKey` source key.